The checklist main menu is full of bare numbers whose meaning lives only in comments. The import type passed to the filter screen is 2. Config slots are 100 and 1–5. Screen ids are 101 and 99. Fleet types are 0, 1 and 2. Two locals also have misleading names: the fleet-choice dialog is called as if it confirmed an edit, and the reset dialog's preference-file list is called a module-version array. The same literals are repeated in other screens. Give these values names so that they stay consistent and readable across files, with no change in behaviour.

Today the menu wires everything with literals. The consult action puts 2 under "IMPORTACAO_TIPO" when it starts TelaFiltroImporta. The form items call getLabelFicha and setOnClickListernerAbreFicha with 0 to 5, next to the C_MENU_CHECKLIST_FICHA_* ids that already exist for the same slots. The config array asks ParametrosCL for configs 100 and 1 to 5. The form-opening method picks screen 101 when the index is 0 and screen 99 otherwise. It sets V_TIPO_FROTA to 0, 1 or 2. novaFicha switches on 99 and 101. Comments explain each number, which shows how much the reader depends on them. Other screens build the same config table from 1..5 and 100, and another dialog also sends import type 2, so the numbers are duplicated and can drift apart.

The fix is to name each value once and refer to it everywhere. The import type belongs next to the screen that reads it, as a constant on TelaFiltroImporta. The config slots, screen ids and fleet types are shared by several checklist classes, so they go in br.com.selsaren.CL.Global. That is where V_TIPO_FROTA already lives, and the menu already qualifies it with the full package name. For the form indices I reuse C_MENU_CHECKLIST_FICHA_DEFAULT through _5. The comment above the array says each item's id must equal its position, so passing the id to getLabelFicha and the listener says exactly what the code means. I could instead add a separate index enum, but that would add a second source of truth for something the ids already encode.

One constraint matters. novaFicha uses a switch, so ID_TELA_CHECKLIST and ID_TELA_CHECKLIST_DEFAULT must be compile-time constants: static final int with literal initialisers. If they are computed or non-final, the case labels will not compile. The values themselves must stay 99, 101, 100, 1–5, 0–2 and 2. Saved records, intent extras and config lookups probably depend on those numbers, so I only name them and do not renumber anything. The "bt" string passed to DialogReset stays as it is. Only the local's name changes, to arquivosPreferencias, with a comment saying it names a preference file. The fleet dialog builder becomes dialogOpcoesFrota, because it offers fleet options and confirms nothing.

Edge cases are few because the logic does not move. The index-0 check becomes a comparison with C_MENU_CHECKLIST_FICHA_DEFAULT, which must still equal 0, or the default form would open screen 99. The fleet choices built into arrayID keep their order: own, third party, cost. Resetting V_TIPO_FROTA to -1 before the consult is left as a literal here. Whether it deserves a name is a separate question that I am not settling now.

The other files follow the same pattern. ListaChecklistAberto and TelaChecklistObs loop from a minimum to a maximum form index and add the default slot. MenuConsultaOnline uses the import-type constant. ListaItemChecklistConsulta uses a query-type constant on TabBaixaChecklist. Global needs the new fields, and TelaFiltroImporta needs C_CONSULTA_CHECKLIST equal to 2. I should also check that TelaFiltroImporta's own branch on the extra compares against the same constant rather than its own 2.

A test should check the mapping, not the names. The default menu entry opens screen 101 and entries 1–5 open 99. getConfigFichas returns configs 100, 1, 2, 3, 4, 5 in that order. A single enabled fleet option sets V_TIPO_FROTA to 0, 1 or 2 as before. The consult intent carries IMPORTACAO_TIPO equal to 2. Simple assertions on the constants' values would catch an accidental renumbering.